When server info is loaded from a JSON reply that leaves out some keys, every field the reply omits gets reset to null, and numeric ports sent as text are dropped silently. Calling getVtmAddr() on a fresh SDKServerInfo also throws. The load should take only the values the reply actually contains, and addresses it omits should read as empty strings.

Today BeanConverter.toJavaBean calls every setter with mapData.get(field). A key missing from the map therefore passes null, which overwrites address defaults such as ttsAddr. An invoke that throws, such as a String value handed to a short or int setter, is caught and skipped, so that field stays unchanged. In SDKServerInfo, vtmAddr starts as null, and getVtmAddr fails at its length check when it is called before setVtmAddr. I plan to skip keys that are absent from the map, and to turn a String value into a Short or Integer when the setter parameter is short or int. I also want vtmAddr to start as "" like the other addresses, and I will drop the comment that warned about it. Guarding every setter against null looks like another option, but skipping absent keys keeps the defaults as they are without touching each setter.

A value that cannot be parsed still throws, and the existing catch probably still absorbs it. The test should load partial JSON and check that the supplied address and ports are applied. It should also check that ttsAddr and vtmAddr stay "" and that toMap reports "" for vtmAddr.